Several framework callbacks in this codebase take parameters with a bare name, `i`, that says nothing about what the value is. In `ParcelCreator.newArray`, the integer is the length of the array to allocate, but a reader has to infer that. The same applies to adapter positions and dialog button indices elsewhere. The parameters should carry meaningful names so the callbacks read clearly and match the names used by the Android interfaces they implement. Behaviour must not change.

`ParcelCreator.newArray` switches on `this.type` and, for each case from 0 to 21 plus the default, returns a new array of the matching Parcelable class. Examples are `GoogleMapOptions`, `RemoteMessage` and `CropImageOptions`, with `AppSettingsDialog` as the default. The array length comes from a parameter named `i`. That name hides the fact that it is the requested array size. It also reads like a loop index, which is misleading next to a switch on a type code. `Parcelable.Creator` calls this parameter the size, so I'm renaming it `size` in the signature and in every one of the twenty-three `new X[...]` expressions.

I'm keeping the switch structure, the case numbers and the class list exactly as they are. This is a readability fix only, and splitting the class into per-type creators would be a much larger change than needed. Parameter names are not part of a Java override's signature, so the `@Override` still matches and callers are unaffected. The one risk is missing an occurrence, which would fail to compile, so every return in the switch must be updated.

The same cleanup belongs in the sibling callbacks. `TagDropdownAdapter.getItem` should take `position`. The two `DialogInterface.OnClickListener` implementations, `JoinEventDialogClickListener` and `DismissDialogListener`, should take `which`. Existing tests probably need no change. If any are added, they should check that `newArray` still returns an array of the requested length and the correct component type for several type codes, including the default.